Every search screen (shop, job, news, supplier and the general search) has a boolean field named doneTex. It decides whether refresh and paging reuse the text submitted from the keyboard or read the live search bar. The name looks like a typo and hides what the field does. The field should get a clear, descriptive name in every activity, and no behaviour should change.

In SearchShopActivity the boolean doneTex is set to true in the editor action listener, at the same moment doneText takes its snapshot of the submitted text. The search icon's onClick sets it back to false. Two places read it. The swipe refresh listener uses it to choose between searchProduct(doneText) and the live bar text. The scroll listener uses it to choose what goes into searchPaganation. The logic is sound. The trouble is the name: "doneTex" reads like a truncated "doneText" and is easy to confuse with the String field right next to it. So the field says nothing about its real job, which is to decide which query source applies.

I'm renaming it to useDoneText, which states that meaning directly, and leaving every assignment and condition exactly as it is. I'm not folding the logic into a helper, even though the same if/else appears in refresh and pagination. That would turn a rename into a refactor across five activities.

The other search screens (SearchJobActivity, SearchNewsActivity, SearchSuplierActivity and SearchActivity) each declare their own copy of the field. They need the same rename so the codebase stays consistent. Because each field is local to its class, a missed reference would fail to compile rather than misbehave.

A test should check the existing behaviour. After a keyboard submit, editing the bar and then refreshing or paging should still query the submitted text. After an icon search, both should use the live text.